Once the main activity is destroyed, it keeps reacting to music and record picks posted on the app's event bus. It also stays bound to the music service. The observers are registered with observeForever and never removed, so a destroyed activity still receives picks. It is also leaked, and its service binding is never released. When the activity is torn down, it should stop forwarding picks and unbind the service it bound. Separately, a cancelled permission request currently arrives with empty result arrays and is treated as fully granted. It should be ignored instead.

In initViewObservable the activity registers two anonymous observers with observeForever, one on "MUSIC_ID" and one on "RECORD_ID". No reference to either is kept, so nothing can ever remove them. Because observeForever ignores lifecycle, the bus holds them, and through them the activity, for as long as the app lives. Every later post still reaches a dead activity, which tries to act on the picks. The activity also binds the music service in start() and never unbinds it on teardown.

I could switch to lifecycle-aware observe(this, ...). The comment says the forever registration is deliberate so that picks arrive while the activity is stopped, though, so I keep observeForever. I store each observer in a field, using assignment inside the call. In an onDestroy override I remove both from their bus channels. Since musicService is set only where start() binds, I call unbindService(this) only when it is non-null. That covers the case where the service was never bound, which would otherwise throw. The other copy of this activity needs the same fields and onDestroy.

For permissions, onRequestPermissionsResult passes grantResults to hasAllPermissionsGranted. That helper loops over the results and returns true for an empty array. A cancelled request, which arrives with empty arrays, is therefore handled as a full grant on request code 1024 and posts "initSdAd". I return early when grantResults is empty, so the call neither grants nor takes the denied branch. I leave the helper as it is and update its doc comment to say the caller now filters out that case.

A test should set up the activity with a bound service, destroy it, and check that the activity is among the unbound connections. It should then post a record path and a music id. No media player created afterward should carry either of those data sources. A permission test that relies on a tap's request should answer the request that is actually open, because a second request made while one is pending is cancelled with empty results.